Some code carries explicit casts that add nothing. One is a cast to Block on a block-registry lookup in the bind-request name helper, which also keeps an otherwise unused import alive. These casts clutter the code and should go, with no change in behaviour, so that it reads cleanly.

In BindRequests, blockName looks up a block in BuiltInRegistries.f_256975_ with m_7745_ and a ResourceLocation built from the id, casts the result to Block, and calls m_49954_ for its display name. The registry is probably typed to Block already, so the lookup returns a Block and the cast only adds noise. Dropping the cast leaves the Block import unused, so it goes too. Keeping the cast and suppressing the warning would only hide the clutter.

Nothing changes at runtime. An unknown id behaves exactly as it did, since the cast never added a check that matters here. If the registry turns out to be raw or wildcard-typed, the call will not compile without the cast, so I still need to confirm its type. The ModCreativeTabs cast to ItemLike gets the same treatment. A compile is the real test, plus a check that blockName still yields the same name.